Many Robolectric test helpers start MainActivity from the launcher intent and then tap a drawer entry, and each one copies the same few lines to do it. Those copies can drift apart. Every test should launch the app and reach a drawer screen in one shared, consistent way.

Today the MainActivity test builds the launcher intent by asking the application's PackageManager for getLaunchIntentForPackage, then runs Robolectric.buildActivity(...).setup().get() itself. The same block appears in StoreTesting.launch, ChatScreens, MailTesting, BettingScreens, Screens, VideoScreens and TablesScreens. Most of those then cast R.id.nav_view to NavigationView and call performIdentifierAction on the chosen entry. This is plain copy-paste, and a change to how the app is launched would have to be made in every copy.

All these helpers already import com.alvetor.testing.Ui, so that is where a shared launch and a shared drawer-tap belong. Each helper then keeps only its own follow-up step, such as waitFor, executePendingTransactions or reading the next started activity. StoreTesting's package-private launch goes away, so its callers probably need to point at Ui instead. The existing assertion that the drawer starts closed should keep passing after the switch. That shows the shared launch still yields a fully set-up MainActivity.